The reading screen's field for the main reading container is named `mReadLalyout`, which is a typo for "layout". The misspelling makes the field hard to search for and confusing next to its correctly named neighbours, such as `mNoNetLayout`. It should be spelled properly everywhere it is used, with no change to how the reading screen looks or behaves.

The ReadActivity_ViewBinding class binds `R.id.read_layout` to a RelativeLayout field on the activity called `mReadLalyout`. It also passes the string "field 'mReadLalyout'" to `Utils.findRequiredViewAsType` so that a missing view produces a readable error, and it nulls the field in unbind. The generated binder refers to the field by name, so renaming it in the activity alone would break compilation. The binding class has to follow, in both the bind assignment and the unbind reset, and the description string has to change too, or error messages would name a field that no longer exists.

I am keeping the resource id `read_layout` and the RelativeLayout type as they are. Only the Java identifier is wrong, and the layout XML does not need to change. The rename also has to reach the field declaration in ReadActivity, with its view-binding annotation, and every place that reads `mReadLalyout`, probably where the reading area is shown or hidden against the no-network layout. I still need to search the project for any remaining references. A test or a simple build should confirm that the activity still binds and that switching between the reading and no-network layouts works as before.